ScenarioModifyOperation still reaches a scenario's comments through its folder and checks for name clashes with projectModel.scenarioExists. The related screen, canvas and master operations are moving to the comment-store and lookup-by-name access paths. The scenario operation should follow the same model API. Renames must keep refreshing every comment on undo and redo, and must keep rejecting a name already taken by another scenario.

Today, when a scenario's name changes, the operation walks getTarget().getFolder().getComments() and queues one refreshComments Binding per comment. It does this as redo entries in the undo path and as undo entries in the redo path, and both are guarded by !oldName.equals(newName). validateNameChange puts EXISTS_SCENARIO under the NAME key only when the name differs and projectModel.scenarioExists(newName) is true. I'll route both comment loops through getTarget().getCommentStore().getAllComments(), which matches what ScreenModifyOperation and ChangeCanvasPropertiesOperation now use. I'll replace the existence check with getScenarioByName(newName) != null rather than keep a separate boolean helper that the other operations are dropping.

The behaviour has to stay the same. Keeping the same name never produces an error. An empty comment store queues no bindings. oldName must still be non-null, because equals is called on it. I still need to confirm that the comment store holds the same set of comments the folder did, and that getScenarioByName returns null for a missing scenario rather than throwing. Tests should check that renaming to an existing scenario name reports EXISTS_SCENARIO and that keeping the current name does not. They should also check that a rename queues exactly one refreshComments binding per comment, in both undo and redo.